The error dialog helper builds its alert through short, unclear calls such as a.b, a.a and builder.n, which also pull in an odd import. Those calls hide whether the title, message and OK button are set correctly. The dialog should be built with the standard, readable AlertDialog.Builder API so the code is easy to follow and maintain.

Right now ErrorDialogsKt sets the dialog title through a.b(builder, …) and the message through a.a(builder, message), both from the n.a.a.a import. It adds the OK button with builder.n(android.R.string.ok, null). The names say nothing about their purpose, and reading the surrounding logic is the only way to tell that b is the title and a is the message. I'll use setTitle, setPositiveButton and setMessage on AlertDialog.Builder and drop the n.a.a.a import. The order of the calls stays the same, and so does the message fallback: the error's message first, otherwise the message passed in, and a generic string from appStrings() only when that is null.

DialogHelper and the other dialog helpers are moving to the same named builder methods, so this keeps things consistent. One edge case is that message can still be null when it reaches setMessage. The cast on the title argument still needs a look, because appStrings().get(...) has to return a CharSequence there. I still need to check that nothing else depends on n.a.a.a. A test should confirm that the shown dialog has the error title, the resolved message and an OK positive button.